On the patient details screen, the blacklist checkbox gets ticked as soon as the doctor confirms the dialog, before the server has replied. If the request fails, the box still shows the patient as blacklisted. The box should be ticked only once the server confirms the blacklisting.

Right now the confirm dialog's onClick calls cbBlackList.setChecked(true) and then addThisPatientToBlackList(). The checkbox therefore reflects what the doctor meant to do, not what the server did. In the response handler, when ret.isRet() is true, the code toasts "加入黑名单成功", sets RESULT_OK and calls finish(). When isRet() is false, nothing resets the box, so it stays ticked and no longer matches server state. I could add an uncheck in the failure path, but that means a visible flicker and relies on every error path (network errors too) remembering to revert.

It is simpler to move setChecked(true) into the success branch, right after the toast, and update the comment in the dialog. On failure the box then just keeps its old state. The screen finishes right away on success, so the tick is mostly about consistency. A test should check that after confirmation with a failed response cbBlackList is still unchecked, and that a successful response checks it and finishes with RESULT_OK.